Confirmation and choice dialogs across the app are built with our own rounded alert-dialog builder. That builder has its own method names (add-positive/negative "action", title-by-id, custom-view with a params object). So these dialogs sit apart from the Material Components dialog styling that the rest of the UI uses, and every caller has to learn a second API. The wanted outcome: all of these dialogs use the standard Material alert dialog. The titles, messages, buttons, item lists, listeners and cancelable behaviour each dialog has today must stay the same.

Today each branch of ReceiverDispatcher that shows a dialog constructs a RoundedAlertDialogBuilder from the fragment's activity or context, passing 0 as the theme. Branch 0 is the routing confirmation, 9 is the measurement system picker, 10 is the start page picker, 12 is the sensors confirmation, and 14 is the retention policy list. Each branch sets a title and sometimes a message. The confirmations add buttons through addPositiveAction and addNegativeAction, each paired with a click listener such as RoutingClickListener, DialogClickListener or SimpleClickListener, then call show(). The same builder shows up elsewhere in the app: PoiActionsDialog, the new tour-list input dialog, the size picker in ViewLayoutHelper, FavoriteListDetailFragment, and the tracking opt-out in ResumableTaskLambda.

The need is consistency rather than a bug. The wrapper duplicates what MaterialAlertDialogBuilder already offers, only under different names. setTitle and setMessage with resource ids, setItems, setPositiveButton and setNegativeButton with a resource id and a DialogInterface.OnClickListener, setView, setCancelable, create and show all exist on the Material builder. Using it directly gives the dialogs the Material theme and removes a custom layer that each caller has to learn.

I am not changing the wrapper's internals to delegate to Material. I am replacing it at each call site, because the mapping is nearly one-to-one. addPositiveAction becomes setPositiveButton, addNegativeAction becomes setNegativeButton, setTitleId becomes setTitle, and setCustomView becomes setView. The custom view path also writes to params.cancelable, which becomes a setCancelable(false) call. I keep the theme argument 0 and the existing variable names, such as roundedAlertDialogBuilder, so the edit stays small. Renaming them can wait. The listener classes must already implement DialogInterface.OnClickListener to be accepted by the new methods, and that needs a check where it is not obvious. The branches in this file already call setTitle and setMessage, so probably only the button calls differ here.

There are edge cases. The Material builder's create() returns androidx.appcompat.app.AlertDialog, so callers that hold the dialog need that import. The input dialog is one of them: it attaches a text watcher to the returned dialog and adjusts its window flags. ResumableTaskLambda passes the created dialog into AlertDialogs.awaitConfirmation, and that helper still needs a look to confirm it accepts the appcompat type and sets the buttons itself. The item lists in branches 9, 10 and 14 depend on the labels and the listener sharing one array order. I am not touching that part, so the index-to-entry mapping stays as it is. Passing 0 as the theme overlay should make Material fall back to the theme's default alert dialog style. It is worth confirming that no caller relied on special rounded styling from the old builder.

Beyond this file, each caller needs the com.google.android.material.dialog.MaterialAlertDialogBuilder import. In Kotlin files that imported unnamed.RoundedAlertDialogBuilder explicitly, that import gets swapped for the Material one. Once no references remain, the old builder class can probably be deleted, but only after a project-wide search confirms it is unused.

Tests should check four things. First, each confirmation dialog shows the expected title, message, and positive and negative labels. Second, the positive button still triggers the same action: clearing routing, the sensors action, deleting a favourite entry. Third, picking an item in the measurement, start page and retention lists selects the matching enum entry. Fourth, the new tour-list dialog remains non-cancelable and its save button still follows the text watcher.